The browse tree marks album roots as browsable by writing a bare 1L into the app-flags metadata key. That magic number is unclear and easy to get wrong. The value should visibly tie to the media framework's browsable flag, while the behaviour stays the same.

When BrowseTree builds a new album root, it copies the album art URI and then puts the long 1L under "com.taltenor.vanilla.radioapp.media.METADATA_KEY_APP_FLAGS". A reader has to know that 1 means browsable in MediaBrowserCompat.MediaItem. The playable counterpart in the JSON metadata builder has the same problem: it writes 2.toLong() under the same key. I want both call sites to reference the framework constants so the meaning sits in the code itself.

FLAG_BROWSABLE is an Int, and the key is stored with putLong, so I convert it with toLong(). I keep the key string as it is. That means whatever reads the key probably still gets the same value, assuming the constant is 1, which is what the current literal implies. This needs a MediaBrowserCompat import. A small test can build an album node and assert that the stored flag equals FLAG_BROWSABLE.